The third home screen no longer builds against the shared pieces it depends on. The binding holder for its layout, the wrapper for the included card-slider layout, and a callback interface it implements have all changed. This fragment still assumes the old member types, the old root accessor and the old callback name. I want it to compile against the current versions and behave exactly as before. That means the phone/tablet slider switch, the greeting with the user's name, the hidden banners and the tile grid built from the saved tiles config. The home screen is the first thing users see.

Today the fragment reads the members of its `ServiceFactory` binding as concrete views. It treats `cacheProvider` as a slider and calls `setVisibility`, `setSliderAdapter`, `startAutoCycle` and the others directly on it. It treats `dataProvider` as a `CardSliderBinding` with `getRoot()` and `sliderRecycler`. `apiProvider` is used as a `TextView` for the greeting, `stateProvider` and `settingsProvider` as layouts to hide, and `secondImageProvider` as the tile `RecyclerView`. In view creation it builds the included slider with `CardSliderBinding.bind(...)` and returns `binding.getRootLayout()`. It also overrides `onRequestFinished()` with an empty body.

The shared holder and interface have moved on. The members of `ServiceFactory` are probably declared with a broader type now, so none of these direct calls resolve. The included card slider is now represented by `IncludedBinding`, which is built through its constructor from the found view. The root accessor is now `getLinearLayout()`, and the callback this fragment must implement is now called `onCounsellingEmpty()`. I still need to confirm that last one against the interface, because the `@Override` will not compile otherwise. This matches how the sibling home fragments already deal with their bindings: they cast members inline at most uses.

I could pull each member into a typed local once per method to avoid repeated casts. That would make the slider setup read more cleanly. But `HomeFragment2` already casts inline at every use of its slider, and I'd rather keep the home fragments consistent and the change mechanical. So I'll cast at each use: `SliderView` for `cacheProvider`, `IncludedBinding` for `dataProvider`, `TextView` for `apiProvider`, `RelativeLayout` for `stateProvider`, `FrameLayout` for `settingsProvider` and `RecyclerView` for `secondImageProvider`.

The real risk is that these casts are only checked at runtime. The constructor receives the root, the included binding, a frame layout, a constraint layout, a relative layout, a recycler, the slider view and two text views, in that order. I need to check in `ServiceFactory` which parameter lands in which member. If `apiProvider` turns out not to be one of the text views, or `stateProvider` is not the relative layout, the compiler will accept the code and the screen will crash when the cast runs. I'll also check that `IncludedBinding` exposes both `getRoot()` and `sliderRecycler` as this code uses them.

Behaviour must stay the same. Visibility is still set before the null check on the slider list, so exactly one of the two slider views shows even with no data. On tablets the recycler gets an `ImageSliderAdapter`. On phones the slider gets the WORM indicator, the simple transform, white and gray indicator colours, a scroll time of 10 seconds, and auto-cycle. The greeting falls back to `hello_blank` when the name is empty. The state and settings views stay hidden, and the state view keeps its click dispatcher with kind 9. The tile grid still gets its span, spacing, fixed size, adapter and submitted list only when a tiles config exists.

A test should inflate the fragment and confirm view creation returns the root linear layout without a cast failure. It should check on a phone configuration that the slider is visible and the included card slider is gone, and the reverse on a tablet. It should confirm the greeting text for an empty name and for a set name. With a saved tiles config, the recycler should have a grid layout manager with the configured span and an adapter attached. Without one, it should have neither.